Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RelativeLayout)`. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `SettingPage.init(View view)` I look up `serv1`, `serv2`, `btnonoff`, `btnflash` and `btnblock` from the inflated view, and each call casts explicitly to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does now, so there is no new failure mode.

I'm doing the same cleanup in the sibling classes, including `SettinAct`, `BlockPage`, `FragmentTheme`, `PreviewPage`, `MainActivity`, the adapters and `MyCallScreenService`, so the style is consistent everywhere. This relies on the compile SDK being new enough for the generic signature, which is probably already true, but I should check it. There is no new behaviour to test. A clean build plus opening the settings screen, to confirm the views still bind, is enough.